When creating a stock exchange alert, the quote shown for the picked security is often wrong. Even when the security has a current nominal value, the popup shows its first value of the day instead. The current price should be shown whenever it exists, so that users set alerts against the real quotation.

In PrivBolsaAlertaCriar, the quote starts from pickedEspecie.getValNom(). If that is zero and getValNomUltimo() is positive, the last value is used. The else branch has no condition, though. Whenever that combined check fails, the value is replaced with getValNomPrimeiro(), and that includes every case where getValNom() is non-zero. So a real current value is thrown away and the first value of the day goes to setCotacao. The fix I have in mind is to guard the fallback with val==0. That way the first value is only used when there is neither a current nor a last value.

I am keeping the existing fallback order (current, then last, then first) and only tightening the condition. Restructuring the chain is not needed. If all three values are zero, val stays zero and the quote shows as zero, just as it does now in that case. The formatting through MonetaryValue and the date suffix stay as they are. A test should pin down three cases. With getValNom() non-zero, that value is shown. With getValNom() zero and getValNomUltimo() positive, the last value is shown. With both zero, the first value is shown.